The HTTP callback code and the classes that implement it use parameter and local names like paramJSONObject, paramInt, paramString1 and localHandler. These say nothing about meaning, which makes the request flow hard to read and review. Rename them to descriptive names without changing behaviour.

QueryResultListener is the HttpCallback that ConsumeQueryFlow uses for the consume query. On success it dismisses the progress dialog and shows the confirm dialog with the "price" field of the JSON it receives. On failure it dismisses the dialog and shows a notice dialog built from the integer code and the message string. Its constructor argument and callback parameters carry names like paramConsumeQueryFlow, paramJSONObject, paramInt and paramString, so you have to trace HttpRequestSender to learn that the int is resultCode (or -1 on an exception) and the string is resultMsg or the exception text.

I'll use owner, answer, code and message. These match the interface declaration in HttpCallback and the other implementers, OrderSubmitTask and HttpRequestSender's own locals, so the vocabulary is the same across the flow. Parameter names are not part of Java method signatures, so the @Override methods still bind. It is a pure rename with no behavioural change. Compiling the project is the real check, and any existing callback tests should pass unchanged.